The group-click handling in StatisticalActivity is harder to read than it needs to be. The field that tracks which group of the expandable statistics list is open is called `sign`, which says nothing about its job. The child-click listener also stores a boolean in a throwaway local just to return it. I'd like these tidied so the expand/collapse logic reads plainly, with behaviour unchanged. This is part of a wider readability pass over vague names across the activities.

Right now `sign` holds either -1 or the index of the one expanded group in `elv_statistics`. The group-click handler has three cases. When `sign` is -1 it expands the tapped group, moves it to the top with `setSelectedGroup` and records it. When `sign` equals the tapped position it collapses that group and resets to -1. Otherwise it collapses the old group, then expands and selects the new one. The handler returns true, so the list's built-in toggle never runs and only these branches change state. The logic is fine. The trouble is that `sign` hides its meaning behind a trailing comment.

I'll rename it to `expandedGroup` at every use in the handler, and update the explanatory comment to match. The -1 sentinel stays as it is. I considered replacing it with a named constant or an `isGroupExpanded` query. That would change how state is read, and this pass is about names only. In the child-click listener, the local `is` only carries `CommonUtil.isFastClick()` to the return, so I'll return the call directly. The return value and its meaning (true consumes a rapid repeat tap) stay the same.

Any other reference to `sign` in this file needs a look so nothing still points at the old name. The same kind of cleanup is happening elsewhere, such as `content` becoming `contentHeight`. Behaviour should be untouched. A test worth keeping would tap group A, then A again, then A and then B, and check that at most one group is expanded and that a second tap collapses it.